Several tests spell out the sign-up screen's box hints separately, and the copies have drifted: one leaves out the illness box, so that test never fills every box. I want one list of the ten hints, in screen order, that every test uses, so tests stay in step with the screen. Redundant checks should go too.

Right now SignInTest builds its own array of the ten hints to fill in Screen2. The blocked-file test in Screen2Test loops over a separate inline array of nine hints that skips "Illnesss (if any)". Only SignInTest's copy repeats the screen's odd spelling by hand. I'll put one static HINTS array beside FILES in Screen2Test, holding all ten in screen order with the spelling the screen uses, and have both tests read it. As a result, the blocked test also types "1" into the illness box. That is probably harmless because the box looks optional, but the test still has to reach its save failure. I'll check that it does.

In Ui, shownTexts and view each collect the views under android.R.id.content the same way, so I'll pull that walk into a private shownViews helper. At the end of SignInTest, assertTrue(Ui.latestDialog().isShowing()) comes straight after Ui.assertDialog. That check is probably redundant, so I'll remove it with its import, after confirming that assertDialog already covers it. The sign-in tests should pass unchanged.